The ETA value on the order tracking model is called "minutes", but it actually holds seconds; the code divides it by 60 before adding minutes to the current time. The name misleads readers and invites unit bugs. The name should match the unit it holds, with no change in what users see.

Right now the READY branch in OrderStatusCard reads orderModel.etaMinutes. If it is not the Int.MIN_VALUE sentinel, the branch adds etaMinutes / 60 + 1 minutes to the current Calendar and formats the result. The comment's own examples, 150 giving 3 minutes and 59 giving 1, only make sense if the value is in seconds. TrackOrderPresentationModel's ASSIGNED branch does the same thing. One option is to convert to minutes where the value is created and drop the division. That would change the arithmetic and every caller, so I will only rename it to etaSeconds. The behavior, including the integer division and the +1, stays exactly the same.

The rename has to reach the constructor property in TrackOrderPresentationModel, the PENDING_PICKED visibility check in OrderDeliveryStatusBase, and this card. It probably also touches any call site that passes the argument by name, which still needs a look. A test should pin 150 to now plus 3 minutes and 59 to now plus 1 minute, and Int.MIN_VALUE to the fallback text.